The Watch screen still depends on the onboarding module's navigation handler and on a custom screen-lifecycle helper. It also reads rails from a content-state field that no longer matches the new watch UI state. The live TV player should pause when the user leaves the screen or backgrounds the app, and play again when they come back, but only if it was playing before. Tapping a video in any rail should open that video inside its rail's playlist. Navigation should go through the watch feature's own events, so the screen no longer relies on onboarding code.

Right now `WatchScreenContent` takes a `NavigationEventHandler` from the onboarding package and builds its hero rails from `contentState.videoRails`. It reports screen visibility through `ScreenLifecycleEffect`, passing `onEnter` and `onExit` lambdas that call into `LiveTvPlayerViewModel`. The caller now hands down a `(WatchEvent) -> Unit`, and the content state it passes exposes its rails as `content`. So the parameter type and the property read both have to follow, or this file stops compiling against its caller.

For the lifecycle hook, I want to drop the custom helper and use `LifecycleResumeEffect` from androidx lifecycle-compose. Its body runs on ON_RESUME, and `onPauseOrDispose` fires both on ON_PAUSE and when the effect leaves composition. That covers the app going to the background and the tab being navigated away from with one mechanism I don't have to maintain. I key it on `Unit` so a recomposition doesn't tear it down and re-fire enter and exit. Because of that, whatever the lambdas read must be read at call time, not captured at first composition. `clickActionId` is a remembered `MutableState`, so reading `.value` inside the resume block gets the current id. `isPlayerPlaying` is probably a delegated state read, which gives the latest collected value when the pause callback runs, as the existing comment intends. I still need to confirm how it is declared.

On the view model side, `onScreenEnter(UUID)` and `onScreenExit(Boolean)` now exist. Exit pauses only when the player is playing and remembers that it did. Enter clears that flag if it is set, then resumes. This gives the edge cases I care about. A player the user paused by hand stays paused on return. A first resume with nothing paused does nothing. Repeated pause/resume cycles don't stack. The screen id passed to enter isn't used by the view model for now, and that is fine.

For the rails themselves, I'll add a `LazyListScope` extension that emits one `RailCarousel` per hero rail with `itemsIndexed`. That keeps the `LazyColumn` body small and lets the item-building logic live next to the title-rewriting helper. The click lambda turns the tapped item into `WatchVideoClick(video.id, rail.id)` and sends it through the handler, so the rail's playlist context travels with the video. The cast to `Video` assumes every carousel item is a video, which is worth checking against what `RailCarousel` actually feeds its items. A rail with an empty id also passes that empty id through: `RailCarousel` only falls back for its test tag, not for the click. The extension still has to be called from inside the `LazyColumn`, and the tablet modifier and container width need passing in.

Besides this file, the old imports of `NavigationEventHandler` and `ScreenLifecycleEffect` go away. The rails come from `contentState.content`, and the `WatchEvent` and `WatchVideoClick` types have to resolve from the watch package. Wherever the navigation handler is ultimately created, it needs checking that it now accepts `WatchEvent` rather than the onboarding handler.

Tests should cover three things. First, moving the lifecycle to RESUMED calls `onScreenEnter` with the current click id, and moving to PAUSED calls `onScreenExit` with the current playing flag. Second, the view model resumes after a pause-while-playing but not after a pause while stopped. Third, tapping a video in a rail dispatches `WatchVideoClick` carrying that video's id and the rail's id. A compose test that recomposes the screen without a lifecycle change should also confirm that no extra enter or exit calls happen.